Callers that format string resources with arguments, or read string arrays and dimension sizes, currently go through AppUtils helpers with numbered names such as getString3, getStringArray2 and getDimensionPixelSize2. Nothing in those names says how the variants differ, which makes it unclear which one to pick. Callers should use the plain names (getString, getStringArray, getDimensionPixelSize) throughout the app so the API reads clearly and stays consistent. Behaviour should not change.

In this fragment, loadTabCounts first sets both tab labels, personTab and pageTab, to their titles with an empty count. It then makes two requests and fills in the labels from the replies. The first is getAttentionAccount with pageId, 0 and 100, and it only reads total. When total is 0, the label keeps the empty argument instead of showing "0". Every one of these labels is built through AppUtils.getString3 with a resource id and a format argument. The suffix only shows which overload this is. It says nothing about what the call does. The same pattern turns up across many other classes, along with getStringArray2 and getDimensionPixelSize2.

My plan is to move every call site to the plain names and not add any new wrapper. The existing AppUtils helpers are probably meant to do the same job as the matching Resources methods. I still need to check that AppUtils has getString(int, Object...) and that it formats exactly as getString3 does. Some callers pass an explicit Object[] and others pass a single int, long or String, so the overload has to accept both forms the same way. This fragment needs only the six call renames. The branching on total == 0 and the empty placeholder stay exactly as they are.

Once everything compiles, the old numbered helpers can be removed, after I confirm nothing else still calls them. A test should check that md_attention_person_title formatted with "" and with a number gives the same text as before.